The push settings test flips the "Prisvarsler" switch with performClick. The app's switch reacts to touch, not to a programmatic click, so the test never flips the switch the way a user would and never reaches the saving path. The test should tap the switch like a finger. It should then confirm that the new value is stored for the selected delivery address.

In switchIsSavedForTheAddressAndShownAgain, the test reads the current checked state of the "Prisvarsler" switch inside its SwitchButton row and calls performClick on it. Then it waits for the backend's kept "push" data to hold the opposite value under "$address/price". The switch toggles on touch events, not on performClick. So the click probably leaves the switch unchanged, and the wait can never see the flipped value. Calling setChecked directly would skip the user path the test is meant to cover. The faithful approach is to deliver a real touch.

I'll add a small private tap helper. It takes one SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent. The push dialog and profile settings tests drive the same kind of switch, so they get the same helper. The existing wait on the backend value stays as the assertion, since saving happens asynchronously. The test should pin down that one tap stores the negated value for the current delivery's uniqueId.